The QR payment test and the Baodian pay test each dig out, on their own, the intent of the screen the SDK has just started. The SDK keeps the application it was first inited with, while Robolectric creates a new one for every test, so both tests reach into that first application's instrumentation using the same reflection. The two copies have already started to differ. I want one shared helper for test code that returns the activity the SDK last started, so the workaround is written down and kept up to date in one place.

Today `QRPaymentActivityTest.open` starts the QR pay and then gets the intent itself. It takes `McConfig.getGlobalContext()`, unwraps its base context, reads `mMainThread` through `ReflectionHelpers`, calls `getInstrumentation()` on it, and asks the shadow of that instrumentation for `getNextStartedActivity`. `McBaodianPayTest` has a private `startedIntent()` that does the same thing with a slightly different shape. Both copies exist for one reason: the SDK starts its activities from the context it was inited with, the application of the class's first test. Robolectric's usual lookup against the current application would therefore find no started activity.

The shared test helper `Box` already holds setup like login and `waitFor`, so I'll move the reflection there as a public static `startedIntent()`, along with the comment that explains it. I'll keep the untyped `Object` form from the pay test. It avoids importing the internal `ActivityThread` type and needs no cast to get the instrumentation, and calling it reflectively works the same way. I considered re-initing the SDK per test so that the normal shadow lookup works, but that would change SDK state between tests. Sharing the existing workaround is the smaller step.

Both tests then call `Box.startedIntent()` and hand the result to `Robolectric.buildActivity`. The `ContextWrapper`, `Intent`, `McConfig`, `Shadow` and `ReflectionHelpers` imports go away from both test files and move into `Box` where they're needed, and `ActivityThread` goes away from the QR test. One thing to keep in mind is that `getNextStartedActivity` consumes the recorded start, so each call should follow exactly one SDK start. The existing tests already cover the behaviour: the QR and consume screens must still build and set up from the returned intent.